Several Robolectric test classes in the app, among them the payment screen test, each carry their own copy of the stub-server setup and teardown: start it on the catalogue stubs and point the app at its address. Each also has its own polling helper that idles the main looper until a condition holds. The copies have drifted apart in loop counts, sleep times and whether the server address property is cleared afterwards. I want one shared, consistent way for these tests to start and stop the stub server and to wait on the main looper.

Today PaymentActivityTest has a companion that holds a lateinit StubServer. Its @BeforeClass starts the server on port 0 with the catalogue stubs and sets ServerAddress.PROPERTY to the server's base URL. Its @AfterClass only stops the server and never clears the property. The class also has a private generic waitFor that idles the main looper up to 100 times, returns the first non-null value, sleeps 100 ms between tries and returns null on timeout. The other test classes repeat this with variations. OwnProfileTest and DeleteAccountTest use idleFor 20 ms with 50 ms sleeps. PushMessageTest polls 300 times and does clear the property. ShareSheetTest takes a Boolean predicate. Only some of the copies clear the property, so its state after a class finishes depends on which class ran.

StartAppTest already exists, so I'll give its companion the shared pieces. That means the server reference, a start that sets the address property, a stop, a nullable-returning waitFor and a Boolean waitUntil. Each test's companion then shrinks to two one-line @BeforeClass and @AfterClass functions. Classes whose local waitFor takes a Boolean keep that name as a thin wrapper over waitUntil, so their bodies stay as they are. PaymentActivityTest imports the shared server because its tests probably still read from it. I'd rather do this than a base class or a JUnit rule, because static imports leave the runner annotations and the class hierarchy alone.

One thing to check is timing. The shared loops may use different counts and sleeps than some of the old local copies, so slower screens need to still finish within the budget. I also need to confirm the stop clears ServerAddress.PROPERTY. The payment tests should still see the MONTHLY and YEARLY plans with MONTHLY selected and two adapter items.